When a user taps to play audio in the interactive video list and the shared player exists but is not currently playing, the old player is never freed before a new one replaces it. Stale players can also start playback. Playback should leave no leaked players behind, and only the current player should ever start.

Right now, when BaseApp.mMediaPlayer is non-null, the adapter only cleans up if isPlaying() is true, by calling stopMusic(). If the player exists but is idle, paused, finished or still preparing, nothing releases it. A fresh player is then assigned to the static field, so the old instance leaks along with its native resources. I'll add an else branch that calls release() on the existing player and sets the field to null before creating the new one. I assume stopMusic already releases and clears the field, since the comment says the field may be cleared there, but that still needs a look.

The onPrepared callback currently starts BaseApp.mMediaPlayer whenever it is non-null. If a tap replaces the player while an earlier one is still preparing, the old callback would start the new player too early. I'll compare mp against the static field and start only mp. A test should tap twice quickly and check that a single player plays and the previous one is released.